IconSet builds its record names and its icon-file request strings with verbose `new StringBuffer().append(...).toString()` chains. These are hard to read, and the same pattern is being cleaned up across the codebase. The strings should read as plain concatenation, and the stored record names and request text must stay exactly the same.

In IconSet, the success path saves the timestamp bytes as record 1 and the response as record 2. Both go under a name built by a StringBuffer chain of "I_" and providerId. The retry path, taken while failedRequests++ < 3, builds "func=GetIconsFile&provider_id=" plus providerId the same way before calling MobiiliTV.requestContent. The `+` operator gives the same strings, because the compiler turns it into the same kind of builder. Behaviour should not change, and the intent is easier to see. Keeping the record name identical matters. ResponseThread reads the icon version back with "I_" plus providerId, so any drift in the key would break cache lookups.

I'm doing a plain literal swap and not adding a shared helper or constant for the record name. That keeps this edit the same shape as the matching edits in ResponseThread, EpgProgramItem, Localizer and RequestProcessor. It's a small step, and a record-name helper can come later. If providerId is ever null, both forms produce "null", so that edge case behaves the same. A test should check that the saved record name and the request query are byte-identical to before.